The settings screen is written against short, unclear member names on the preference classes: single-letter methods, raw field writes for click listeners, visibility, summaries and layouts, and hand-copied adapter and lock handling. The locale view model is also built by hand. The code is hard to read, easy to break, and ties the screen to library internals. The screen should use the normal public preference and view-model APIs while behaving exactly as today: same XML per device type, same click codes, same warranty rules and same locale handling.

Right now SettingsFragment overrides a method named t(String) and calls u(xmlId, rootKey) to load either R.xml.settings or R.xml.settings_tablet. It looks up preferences with s(key) and wires SettingsClickListener by assigning the field h directly. For the warranty entry it flips a boolean y by hand, then reaches into an adapter object (v_2) to remove and repost a refresh callback. It writes the summary field j and calls i() only when the text differs, and assigns the layout fields G and H. When the warranty entry has to go, it locks the screen and edits its internal list R_3, the map P, and the handler fields Q and W itself. The locale view model comes from a hand-built provider, b0_2, after null checks through g_2.e and a key built from the "DefaultKey:" prefix.

None of this describes what the screen means. It copies library internals, so any change to how the preference library stores state can break it without warning. Also, t(String) does not match the real signature, onCreatePreferences(Bundle, String), which is where the fragment is supposed to load its preferences. I want the fragment to override onCreatePreferences and call setPreferencesFromResource. It should use findPreference, setOnPreferenceClickListener, setVisible, setSummary, setWidgetLayoutResource, setLayoutResource and getPreferenceScreen().removePreference.

I could keep the internal field access and only add comments, but that leaves the fragile state handling in place. The public setters already do the work the code repeats. setVisible probably handles the adapter refresh that the code posts by hand. setSummary should probably notify only when the text changes, as the current code does. removePreference probably covers the detach, key bookkeeping and adapter refresh now done under the lock. For the view model, new ViewModelProvider(this).get(LocaleViewModel.class) gives the same result as the hand-built provider: it is keyed by class name with the default key, and scoped to this fragment's own store.

I have to keep the mappings exact. A logged-in user still gets the summary set to userName, the widget layout warranty_layout_logout and click code 4. The login case still sets the full layout, not the widget layout, to warranty_layout_login with code 5. Tracking, licences and user_profile keep codes 0, 1 and 2. Tablets keep code 3 on the locale entry. Phones currently use a ValueTextWatcher as the preference change listener. The name suggests a text watcher from an address package, which is confusing, so I'll give it a dedicated LocaleChangeListener that takes the fragment and the view model. I still need to check that it does what the old listener did. The warranty rule stays the same: the tile must be in the arrangement and the country must not be US or CA, falling back to Locale.getDefault() when no locale is stored.

Other places need the same treatment. LanguagesFragment builds LocaleViewModel the same way and should switch to ViewModelProvider(this); its instance deliberately stays separate from the one SettingsFragment gets. DocumentPreferenceFragment extends an unclear base, s_2, and assigns h too. It should become a PreferenceFragmentCompat with findPreference, and use the preference manager's shared preferences for registering and unregistering its listener. The navigation activity's imports need a look as well, since it also relies on LocaleViewModel.

A test should check several things. onCreatePreferences loads the tablet XML exactly when isTablet is true. The warranty entry is removed for US and CA, and when the tile is missing from the arrangement. It is shown with the username summary and the logout widget when credentials exist, and with the login layout otherwise. Each preference gets the right click code. On phones the locale entry gets a change listener and no click listener, and on tablets the reverse. Repeated view-model lookups within one SettingsFragment return the same instance.